The SOAP builder for the addRawAttributeThresholdSet request struct picks its members with bare numbers 2 and 3 in both memberGateType and setMember. Those numbers have to stay in step with the serializer's member numbering by hand, which is easy to get wrong. The switches should name the member indexes they stand for.

Right now memberGateType returns 6 for index 2 and 3 and throws IllegalArgumentException for anything else. setMember sends 2 to setSerializableRawAttributeThresholdSet_3 and 3 to setString_4. The serializer side hands these indexes over through registerWithMemberState, and the two sides only agree by convention. In sibling request structs the serializers still pass bare numbers such as 0, 2 and 3 to registerWithMemberState, and other builders switch on bare numbers such as 3, 4 and 7, so they share this builder's problem. I'll use mySERIALIZABLERAWATTRIBUTETHRESHOLDSET_3_INDEX and mySTRING_4_INDEX. I still need to check where these are declared and that they are compile-time constants, since Java only allows constant expressions as case labels.

The behaviour must not change. The constants have to equal 2 and 3, and the default branch must still throw. A test should check that memberGateType gives 6 for both named indexes and throws for another index, and that setMember fills the right field for each one.